On the common words screen in edit mode, ticking or unticking a word does not update the action button. It should switch to its delete state as soon as at least one word is selected and back to its non-delete state when the selection becomes empty, the same way the screen already refreshes after the cancel, dismiss and delete dialogs. The adapter has also drifted from the listener, drag-animation and word-store APIs it calls, so it needs to build against them again. Deleting selected words and dragging to reorder should keep working as before.

When a row's selection toggles in edit mode, the adapter adds the word to or removes it from `selectedWords`. It then updates the row's talkback text and stops there. Nothing tells the activity, so the action button keeps whatever DELETE or NOT_DELETE state it had when edit mode was entered. The dialog listeners in `hear.ui.helpers` already handle this case: after clearing or deleting, they cast `adapter.dragListener` to `CommonWordActivity` and call `refreshEditState()`. The activity is gaining that method. It posts a `notifyDataSetChanged` and, while in edit mode, sets `mode` from whether `selectedWords` is empty.

I'll use the same hook in the toggle path: after the add or remove, if `dragListener` is not null, cast it and call `refreshEditState()`. The adapter also has `selectionListener`, an `ActionCallback`, which I could route this through. Staying with the `dragListener` cast keeps every caller on one path and matches the helpers exactly. The null check matters because `dragListener` starts as null. The cast relies on the activity being the only thing ever set as the drag listener. That is already assumed by the helpers, but it is worth confirming where the field is assigned.

The surrounding types have moved, so the field and import types change with this. `dragListener` becomes a `drag.OnItemDragListener`, matching how the helpers now declare their local variable. `callback` becomes a `tts.TtsListener`. `ListDragAnim` now takes `onDrawItem`, which needs the canvas and `actionState` passed through. Its `onSelected` takes the item view first and the action state second. The word store's delete call is `deleteAsync` with the same arguments, as `ClearMessagesListener` now uses. Because deletion is asynchronous, the refresh should not assume the rows are already gone. I should check that `CommonWordInitCallback` still compiles against the renamed `selectionListener`.

A test should cover the button state in edit mode. Selecting one word should give DELETE. Unselecting it should give NOT_DELETE again. Selecting two words and then removing one should stay on DELETE. Toggling with no drag listener set must not throw. Dragging should still animate and reorder, and deleting the selection should still remove the selected rows.